Tests that need an SbHome currently write their own placeholder stylesheets (sbrecordset.xsl, sbformdef.xsl) into server/stylesheets, because a freshly created SbHome lacks them. A new SbHome should come with these stylesheets, so tests can drop those workarounds and exercise the real ones.

Today the SbTimerManagerTest setup checks whether server/stylesheets/sbrecordset.xsl exists under _home and, if not and mkdirs newly creates the directory, writes an empty XSL stylesheet. The comment says this holds only until the core area supplies the file in the SbHome template. SbMailWizardTest has the same block, and SbDeploymentManagerTest writes a minimal sbformdef.xsl the same way. Once the template ships the real stylesheets, these stubs only hide gaps in the template.

I am deleting the stub from this test and from its siblings rather than keeping it as a fallback. A fallback would mask a template that is missing a stylesheet. Setup probably still creates the home through SbOptions before the script file is written, but that needs a look. I also need to check that the new home now provides server/stylesheets/sbrecordset.xsl, and that the timer test passes against the real stylesheet, not an empty one.